The session interface's method names don't match what the methods do. The one that starts live view is called closeSession, the one that stops it is called flushChanges, and others are misnamed in the same way. Callers, this test among them, read as if they do something else. The methods should be named after their actual behaviour so the code can be followed and maintained.

In PtpSession, several methods carry names that do not say what they do. PtpManager.requestCapture calls closeSession to start live view and then sets liveViewOn. Stopping live view goes through flushChanges. openSession is what awaitEvent and the poll path call. clearCache closes the client on disconnect. getDevicePropSize returns the property's value, readBytes fetches a thumbnail, and getDisplayName returns the object's URL. The liveViewFramesAreSplitFromTheStream test calls net.closeSession() and net.flushChanges() around reading frames, so it reads as if it closed the session before waiting for live-view data.

I am renaming each method after its behaviour: startLiveView, stopLiveView, pollEvents, disconnect, getDevicePropValue, readThumbnail, getObjectUrl and cancelTransfer. The bodies stay as they are. Because this is a rename across an interface, UsbConnection, NetConnection, PtpManager and this test all have to change together, or the build breaks. Other callers probably exist and still need a look. The test should keep pinning down the same behaviour it did before: frames are split from the stream, and the frame decodes to an active frame with a bitmap.